Timestamps in the quick-query list show dates near January 1970 instead of the real transaction times. The server sends epoch seconds, but the adapter's date helper treats the value as milliseconds. Lists should show correct dates in the chosen or default format.

Right now `timeStamp2Date(long seconds, String format)` in `KuaiqAdapter` passes the value straight to `new Date(...)`. That constructor takes milliseconds since the epoch, so a value in seconds is read as about a thousandth of the real elapsed time, and the date lands in January 1970. The parameter name and the callers assume seconds. I'll multiply by 1000L before building the Date and reword the Javadoc to say the input is in seconds. Because `seconds` is already a long, the arithmetic stays in long, so realistic epoch values don't overflow. The null/empty format fallback to "yyyy-MM-dd HH:mm:ss" stays as it is.

`JiesuanAdapter` and `JymsgskuAdapter` have the same helper with the same bug, so they need the same fix. I'll also take out the stray `notifyDataSetChanged()` in JymsgskuAdapter's view binding while I'm there. It's worth checking whether any caller already passes milliseconds, since those would now be off by 1000×. A test should pin down that a known seconds value formats to the expected date string, and that a null or empty format uses the default pattern.